The PeekableExtractorInput interface declares its methods with meaningless parameter names such as i, i2, z and bArr. That makes the contract hard to read and implement correctly. Callers and implementers need names that say what each argument means: target buffer, offset, length, and whether end of input is allowed.

PeekableExtractorInput extends DataReader and declares peek, peekFully, readFully, skip, skipFully and advancePeekPosition. Several of these are overloads that differ by a trailing boolean and in return type. With names like i, i2 and z it is unclear which int is the offset and which is the length, and what the boolean does. In Java, renaming parameters does not change signatures or the ABI, so I can give them meaningful names. I use target, offset and length for the buffer methods, length for skip, skipFully and advancePeekPosition, and allowEndOfInput for the boolean flag. The flag name matches the interface's doc comment, which refers to a flag.

Javadoc per method might help further, but the names alone carry most of the meaning at low risk. Implementing classes and callers compile unchanged. Their own parameter names probably ought to be aligned later for consistency. Behaviour does not change, so no new test is needed. Existing extractor tests only need to keep compiling and passing.